The network response class has the awkward name ApiResponse2, even though there is only one response type. It should be called ApiResponse everywhere, here in the annotation publisher and in every caller, so readers don't go looking for a first version that doesn't exist.

In AnnotationPublisher, the publish step builds an ApiRequest with the form entity, calls send(), and stores the result as an ApiResponse2. It then reads content into response and statusCode into code. The only problem is the name. The "2" suffix suggests there is another response class, and I don't expect to find one, though I'll search to be sure. I'm renaming the type to ApiResponse rather than leaving the name and adding an alias, because an alias would keep two names alive.

The rename has to land in one step. That covers the class itself, whatever ApiRequest.send() and NetworkManager.getUrlForWap declare as their return type, and every caller: the login threads, LoginManager.saveLoginResponse, the book info, download, purchase, VIP, request, connect and connect-finish threads, PayDataLoader and UrlBuilder. Local variable names like response2 can stay as they are. No behaviour changes, since content and statusCode are read the same way. So the real check is that the project compiles with no ApiResponse2 left anywhere, and that existing publish and login flows still behave the same.